Multiple-choice items do not behave like real choices. A click on a choice button is recorded, but the item itself never learns which response was picked. Selecting a second answer on a single-response item leaves the first one selected. Choices are matched to buttons only by the order of input components on the page, not by what the item's responses declare, and a response's hot key is ignored. Choices should follow the item's response definitions: the right button, its hot key, and the page parts that belong to it. The item's selection should follow clicks, with a single-response item keeping only the last choice.

Today `bindComponents2` walks the page's components, and every `InputComponent` it meets becomes a choice in a list, in page order. `handleEvent` finds the event's source in that list and records the input under its position. `onInputChanged` only pushes the descriptor back onto that component. Nothing calls into the `MultipleChoiceItem`, so the model's selection never changes from clicks. A single-response item never clears the other choices. The controller also has no idea which response a button stands for. The constructor gets only the index, the model and the persistence, so a choice's value, hot key, label and related page components are out of reach.

The root of this is that the controller is built without the item's content node. I want the factory to pass the node and the controller to read `AttributeKey.RESPONSES` from it. For each response it takes the `VALUE`, a required `INPUT_COMPONENT_INDEX`, and the optional `HOT_KEY`, `LABEL` and `PAGE_COMPONENT_INDEXES`. A missing input component index is a content error, so it should fail fast with an `IllegalStateException` naming the attribute. A missing hot key becomes 0, meaning none, and missing page indexes become an empty array. I could keep guessing buttons by page order and add a value lookup beside it, but that breaks as soon as a page has other inputs or a different layout. Binding by declared index is what the content actually says.

Each choice should have two states. Before the page is bound it is the response's `HotKeyControl`, which holds the hot key, label, input index and page indexes. Once `bindComponents2` runs, it becomes a `BoundComponent` that holds that control, the `InputComponent` at its index, and the components at its page indexes. Both sit behind `BoundInputComponent`, so the rest of the controller doesn't care which state it has. The bound form adds the listener, sets the button's mnemonic when there is a hot key and the view is an `AbstractButton`, and answers `containsComponent` for the input, its page components, or their views. That lets `handleEvent` match a click on any of those to the right response index. `detach` releases each bound choice and puts the control back. The hidden-button pruning via `PruneHiddenButtonTask` stays as it is.

`onInputChanged` is where the model gets updated. When the input turns a choice on and the item is not multiple-response, it clears every value in the model and shows every other choice as off. Then it sets the chosen value in the model to the new state and shows the descriptor on that choice. Turning a choice off on a single-response item just clears that one. For `onActiveChanged` I'll route through `setInputEnabled`, which calls `setFocusable2` on the component. That is a different call from the `setEnabled` used today, so I still need to check that it really blocks input on these buttons.

Other changes come with this. `MultipleChoiceItemFactory.createController` has to pass the node through. Any test that builds multiple-choice responses, like the choice builder in `ItemKindsTest`, needs to give each response an `INPUT_COMPONENT_INDEX`, or construction will throw. The example delivery test currently bypasses the UI by calling `setResponse("B")` directly, and it should exercise the real path instead.

That test should bind the controller to a row of pooled components with radio buttons at the odd positions. It should click the button at index 1 and then the one at index 3. It should then assert that the first button is no longer selected and that `getDisplayText` reports "B". That checks the binding by declared index, the recording of clicks into the model, and that a single response keeps only the last choice.